Pressing the toolbar back arrow should close any screen, but the test that checks this covers only eight activities: the browser, hidden browser, app details, LAN app details, download, game search, VIP and video wallpaper screens. None of the many tool screens are checked, such as Base64, Compass, the Picture* tools, Translation and WebCode. If one of them stops honoring the back arrow, nothing catches it. The test should extend the same check to all of those tool screens.

Today toolbarBackClosesTheScreens walks a fixed Arrays.asList of eight activity classes. For each one it starts the activity with PAGE, looks for R.id.toolbar and falls back to R.id.tool_bar, then finds the ImageButton inside the bar. The rest of the loop body probably clicks that button and asserts the activity finishes. The tool activities in com.dranetor.jk.activity all share the naming pattern of a tool name followed by "Activity". Writing thirty-nine imports and class literals would bloat the file, so I build the list from a space-separated string of tool names and load each class with Class.forName, narrowing it with asSubclass(Activity.class). That makes the method throw ClassNotFoundException. A typo or a renamed class then fails loudly instead of being silently skipped. The fixed list has to become a mutable ArrayList so the reflected classes can be appended, and that needs the java.util.List import.

The loop body stays the same, so every tool screen must expose one of the two toolbar ids and contain an ImageButton. Any tool screen that does neither will now fail, and that failure is the signal I want. Some screens may also need extras beyond PAGE, or may not start cleanly under Robolectric. Those still need a look once the test runs. The test should pin down that every listed screen closes when its back button is pressed.